When a user opens the register/reset-password screen and then leaves it, that screen keeps receiving SMS verification results. Opening it again later makes stale instances react to codes meant for the new one. A screen that has been closed should stop reacting to SMS results.

In onCreate, RegisterFontPwdActivity builds an EventHandler as a local variable and passes it to SMSSDK.registerEventHandler. Nothing ever unregisters it. Every instance of the screen stays subscribed after it is destroyed, and the SDK probably keeps a reference that holds the activity alive. When a later instance verifies a phone number, the earlier, already-closed instance also gets afterEvent and runs its own UI handling. The fix is to keep the handler in a field and call SMSSDK.unregisterEventHandler with it in onDestroy, before super.onDestroy(). I prefer onDestroy over onPause or onStop because the SMS round trip can finish while the screen is briefly in the background. Registration happens in onCreate, so onDestroy is the matching place to undo it.

The test in AccountTest should open the register screen from login, back out of it, and drive it through pause, stop and destroy. It should then open the reset flow and verify a phone number. Finally it should assert that the old instance's lvSubPwd is still GONE, meaning the destroyed screen never reacted.